The `behaviorAdd` reporting call in the base view model has parameter names like `pappType`, `pstageDesc`, `ptarget` and `extra`. They don't say what each value means, so callers passing named arguments can easily mix up the nine strings. The parameters should be renamed to describe the report fields they carry, with order and behaviour unchanged.

Today `behaviorAdd` takes nine strings with unclear p-prefixed names and hands them positionally to `behaviorRepository.behaviorAdd` inside `viewModelScope.launch`. Any exception is caught and only logged with `LogUtil.e`. The names don't match the values callers pass. In GuidanceActivity1 the page title "广场页面" goes into `pstageDesc`, and "自创角色解锁成功" goes into `paction`. I want names that describe the fields: trigger type, module, type, page name and description, module description, name, referer and referer id. I'm keeping the positional order exactly. That way the forwarding to the repository still lines up and the data reported does not change. Only the readability of the signature changes.

Because callers use named arguments, every call site has to switch to the new names or it stops compiling. GuidanceActivity1 passes its last value as a positional "" after named ones. That works only while it sits in the ninth slot, so the order must stay fixed. The repository's own parameter names still need a look to confirm they follow the same order. Alongside this I'm also tidying a few similar local names elsewhere, such as `addInfo` to `adInfo`. A test should pin down that each argument reaches the repository in the same position as before, and that a thrown exception is still only logged.